Opening the my-orders screen from a deep link whose "page" query value is not a number, such as "abc", crashes the activity with a NumberFormatException. The screen should open on the first tab instead, just as it already does when the value is empty or missing.

In initDate, when the intent carries a data Uri, I read the "page" query parameter. If it is empty or missing, page stays 0. Otherwise it goes straight into Integer.parseInt. Any non-numeric text, such as letters or a value too large for an int, throws NumberFormatException and takes down the activity. The comment above even records that behaviour. The result is written back into the intent as the "page" extra, so page2 reads one source for both kinds of launch.

I'll wrap the parse in a try/catch for NumberFormatException and set page to 0 in the handler. That matches the existing fallback for empty values and keeps the write-back untouched. I'll also update the comment to say non-numeric text falls back to tab 0. Negative or out-of-range numbers still parse as before, and I'm not changing how they are handled here. A test should launch with page=abc and expect tab 0 with no crash, and check that page=2 still selects tab 2.